The podcast discover tab no longer compiles against the shared tab/fragment contracts. Those contracts, and PodcastHelper, now expose things like the error/empty view, refresh layouts, the current inner fragment, the target recycler view and the "use inner fragment" flag in a different form. This fragment still overrides the old accessor functions and reads the discovery fragment the old way. The fragment needs to compile again against the current APIs and behave exactly as it does today.

PodcastDiscoverFragment overrides getAdjustErrorEmptyView, getAdjustRefreshLayout, getAdjustABURefreshLayout, getCurrentInnerFragment, getTargetRecyclerView and isUseInnerFragment as functions. It also reads PodcastHelper.discoveryFragment as a property. The other tab fragments that share these contracts, such as DiscountFragment and AnimeTabFragment, are being moved to override adjustErrorEmptyView, adjustRefreshLayout, adjustABURefreshLayout, targetRecyclerView and similar members as Kotlin properties. That tells me the base declarations became vals, so function overrides in this class will no longer match. On the helper side, the discovery fragment is now probably reached through getDiscoveryFragment(), and the property access has to change to that call.

I'll convert each override to an `override val` with a custom getter. I'm not using a backing field, because the getters call requireView().findViewById or getInnerFragment(), and these must be evaluated lazily. A stored val would try to touch the view at construction time and crash. Keeping the bodies identical preserves behaviour. The error view, swipe layout and recycler view still come from the same R.ids. adjustABURefreshLayout stays null. currentInnerFragment and isUseInnerFragment still delegate to getInnerFragment(), which caches the DiscoverPageFragment only once the helper returns one and retries while it returns null. isAtStreamTop and the CHILD_TAG check stay as they are.

Callers that invoked the old getters from Kotlin need a look, as do any Java callers. A test should confirm that currentInnerFragment and isUseInnerFragment reflect a late-arriving helper fragment. It should also confirm that the view-backed properties resolve only after the view exists.